StatusPage2View does not compile against the current page libraries. It still imports helpers and types from the old pagekit and pagecore packages. It calls binding helpers as free functions, but they now live on RecyclerView as extensions. It treats RequestDispatcher.Listener as an interface and passes the state controller a factory with the old signature. The view should build and behave as before: showing loading on refresh, binding lists and data sources, and accepting a state factory. That keeps every screen that uses it working.

Today the view imports attachDataSource, bindDataProvider, createDataSource and defaultDataProvider from pagekit, and Content and observe from pagecore. It also calls bindDataProvider(pageView, dataProvider) and attachDataSource(target, dataSource) in free-function form. In the app.page package, attachDataSource is a RecyclerView extension that is being made public, so it has to be called on the receiver. I'm assuming bindDataProvider has the same extension form, though I still need to confirm that. The RecyclerView-or-pageView fallback expression needs parentheses once it becomes the receiver, so the elvis binds before the call.

I'd rather alias the new names than rename every use in the class. createPageProvider becomes defaultDataProvider, PageDataSource becomes Content, and observeEmpty becomes observe. That keeps the body stable and the change small. A typealias Content = PageDataSource also exists in page.core, but the import alias is more explicit. I still need to check that observeEmpty has the same shape as the old observe. In the new code RequestDispatcher.Listener is a class, so the anonymous object has to call its constructor. The onRefresh override to showLoading stays as it is. PageDataSource exposes dataProvider() and dispatcher(), and bindDataSource relies on both, so those calls keep working.

The state factory now takes a nullable tip and may return null, which matches ErrorTipProvider's (StateType, String?) -> StateData? shape. The controller method is setStateDataFactory rather than setFactory. Callers of setStateFactory whose lambdas return non-null values still match on the return type, which is covariant, but a lambda parameter declared as String does not accept the new String? tip, because parameter types are contravariant. The comment about observers stacking on repeated bindPageView calls describes behaviour I'm leaving alone. A test should check three things: a refresh through the dispatcher shows loading, createDataSource attaches to the inner RecyclerView when one exists and to pageView otherwise, and a factory returning null is accepted.